BaseInjectedFragment sets up its own context wrapper and injects itself, but the rest of Hilt cannot see it as a component holder. Code that asks a fragment for its generated component gets nothing from it. ViewModels requested from it fall back to the plain default factory instead of Hilt's. Its attach check also runs through project helpers of unclear purpose. It should act like a Hilt-generated fragment base: expose its component, supply Hilt-backed ViewModel factories, and check reattachment with Hilt's own utilities. This should match the other injected fragment bases.

Today BaseInjectedFragment extends WeeklyBookingFragment and keeps a contextWrapper. In onAttach it checks that any wrapper left from an earlier attach resolves to the same activity. That check goes through RevenueStatRenderer.checkState and ComponentFactory.findActivity, whose purpose is unclear from their names. The class does not implement GeneratedComponentManager, so nothing can call generatedComponent() on it. It also leaves getDefaultViewModelProviderFactory untouched, so @HiltViewModel classes probably cannot be created from it. The same gap exists in the sibling bases I am fixing alongside it (both InjectableFragment classes and HiltDashboardDetailFragmentBase).

I'll make the class implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. It gets created lazily with double-checked locking on a dedicated lock object, the way Hilt's generated bases do it. Creating it in the constructor would be simpler, but lazy creation avoids touching the fragment's host before attach. The volatile field plus the second null check inside the lock ensures only one manager gets built. I'll override getDefaultViewModelProviderFactory to pass super's factory through DefaultViewModelFactories.getFragmentFactory. The onAttach check moves to Preconditions.checkState and FragmentComponentManager.findActivity, and the message text stays exactly the same. The sibling files also build their wrappers with FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. I still need to check whether this class's initContext and onGetLayoutInflater should get the same switch.

Tests should cover several things. Repeated generatedComponent() calls should return the same object. The ViewModel factory should be Hilt's. Reattaching to the same activity should pass, while attaching to a different activity should throw with the unchanged message. I also need to check that dropping the old helper imports leaves no callers broken.